The listener that centres the item at a given position turns its float scroll distance into whole pixels through an unclearly named helper from another package. We want plain, standard rounding instead, so the centring behaviour is easy to read and no longer depends on that helper.

When `CenterItemPreDrawListener` fires, it takes the distance from the item's centre to the list's centre, `x + measuredWidth * 0.5f - recyclerView.measuredWidth * 0.5f`. That is a Float, and `smoothScrollBy` needs an Int, so the code passes it through `b_2.a`. That name says nothing about how it converts. It probably rounds, but I still need to check whether it truncates or treats halves differently before I rely on that. Kotlin's `roundToInt()` is the standard way to do this and makes the intent clear. Swapping it in means changing the import, not just the call.

The same helper is used in `OffsetItemPreDrawListener`, `BeautyItemBinder` and `BeautyScrollListener`. I should convert them all together, so that nothing in the panel still depends on it and every call rounds the same way. `roundToInt()` throws on NaN. The inputs are view positions and measured widths, so they should be finite. For a test, use the comment's example: x 300, width 100 and list 600 should scroll by exactly 50. Also pin a half-pixel delta, so the rounding direction is fixed.